When a user has never set their frequent location (常出没地点), the profile edit screen hides that row. The row is the only way to enter the location, so it can never be filled in. The edit screen should always show the row, even when the value is empty.

Rows that hold no value are probably hidden on the read-only homepage, which is reasonable there. The edit screen, `EditUserlInfoActivity`, likely reuses the same binding and so also hides the `homepage_my_info_view_oftenlocation` row when nothing is stored. The cause still needs a look in the editor's setup code. The fix belongs in the editor: it should always make that row visible and show an empty or placeholder value. The homepage keeps hiding empty rows. I won't remove the hiding from the shared code, because that would change how the profile page looks to visitors.

`ProfileScreensTest` already opens the editor from `homepage_edit_btn` for a profile with no location. Right after setup I'll assert the location row is `View.VISIBLE`, before the existing audition checks. This pins the case where the field is unset, the case that was broken. The birthday picker under a German locale is covered separately in the account settings test.